If the user leaves the loading screen before its five-second delay ends, the delayed action still fires afterwards. It shows the interstitial ad or opens the settings screen from an activity that is already gone. A splash that has been closed early should open nothing.

In onCreate, the Loading activity makes a local Handler and posts a Runnable with postDelayed for 5000 ms. That Runnable shows mInterstitialAd if it is loaded and otherwise goes on to settings. Nothing ever cancels it. Backing out of the splash does not stop the Runnable, which still runs against the destroyed activity and starts the next screen anyway. The handler is only a local variable, so no other method can reach it to cancel the work.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't need to keep the Runnable in its own field. onDestroy is the right hook here. Cancelling in onPause or onStop would also kill the delay when the screen is only briefly covered, and that would need a repost on resume.

The ad listener's close callback probably moves on to settings as well, and I should still check that path, but it is outside this handler. A Robolectric test should build the activity, destroy it before 5 seconds pass, advance the main looper, and assert that no activity was started.